When the verb search screen opens, the circular reveal animation starts in the wrong place: near the top-left corner instead of from the search button in the header. The reveal should grow out of the centre of the search button, so the transition visibly comes from the control the user tapped.

Right now VerbenSearchOpenListener builds the reveal origin from half of searchButton's width and height only. Those are offsets inside the button itself, as the existing comment admits: a 96 by 48 px button gives 48 and 24. The search activity reads EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y as a point on its own layout, so the circle always starts near the top-left corner, wherever the button really sits. The fix is to add the button's getX() and getY() to the half-sizes. That gives its centre in the coordinates of its parent, the header at the top of the screen. I cast the float sum to int for the extras.

This is only right if the header lines up with the top of the receiving activity's root view. The extra key names stay the same, so the reading side needs no change. Still, I should check how VerbenSearchActivity applies these values, and whether a status bar offset or some other nesting of the header moves the point. If it does, screen coordinates from getLocationOnScreen would fit better. A test should pin down that the extras equal the button's position plus half its size, and not just half its size.